The article-content overload of setNewsData in NewsContentRecyclerView has parameter names that do not say what callers pass. Two strings are called htmlTemplate and keywords, and two booleans fetched and refine, which misleads anyone wiring up the web-view item. The names should describe the real values, with no change in behaviour.

Right now the overload takes (htmlTemplate, news, source, keywords, newsActivity, fetched, refine). It calls super.setNewsData with the News content type. It then walks the adapter items, and for the WEB_VIEW item it forwards news, htmlTemplate, source, keywords, fetched and refine, in that order and without newsActivity, to WebViewData.update before it notifies the adapter and, when the layout manager is a NewsLayoutManager, calls its onContentUpdated. The values are a document id, a user, a flag for whether an impression is needed, and a flag for fetching the image first. The current names hide all of that, so a caller can easily mix up the two strings or the two booleans.

I'll rename them to documentId, user, need_impression and fetchImageOnFirst. These probably match how WebViewData.update treats its arguments, but I still need to check that. I'll keep the argument order and types as they are, so no call site has to change and the forwarding stays positional. The snake_case need_impression is odd next to the other camelCase names, and I should check whether it mirrors a name used elsewhere. A test only needs to confirm that each value still reaches update in its slot, which renaming alone cannot break.